The edge-map type in dalrarel.core.base is named EdgeDoubleMap, but these maps hold far more than doubles. They hold booleans, ints, component ids and parent edges, and some are backed by boolean arrays or object maps. The name misleads readers and callers about what the maps can store. It should match the node-map type, which is simply NodeMap, across the graph, layout and algorithm code.

Right now every edge map the code hands out is typed EdgeDoubleMap. That covers Graph.createEdgeMap, the ArrayValues and ObjectValues classes in EdgeValuesFactory, and Graph.ItemMap. Yet createBoolEdgeMap wraps a boolean array, createEdgeMap keeps values in a map keyed by the edges themselves, and callers store non-double data in them. BccComputer stores component numbers. EdgeSubdivisionLayouter maps segments to their original edges. EdgeBundler keeps boolean overlaps and an enforceGap map. The node side already uses the plain name NodeMap. The fix is a straight rename of the type to EdgeMap.

I'm not adding a separate EdgeMap next to EdgeDoubleMap, and I'm not keeping EdgeDoubleMap around as a deprecated alias. Either would leave two names for one concept. The rename is purely a type change: no accessor, backing store or storage behaviour changes. It has to reach every import, field, parameter, return type and javadoc link, including BccComputer's {@link #compute(Graph, EdgeMap, NodeMap)}. Otherwise the javadoc link breaks even though the code compiles. Code outside this project that names EdgeDoubleMap will break, so that needs a note. The real check is a clean compile. Existing tests for the biconnected components, the edge bundler and the circular layout should pass unchanged. The javadoc build should also resolve the updated link.